Turning notification sound or vibration on or off in the settings has no effect on the notifications that follow. Message and login notifications, and the per-conversation dynamic ones, keep whatever sound and vibrate behaviour they were created with, so the preference looks broken to users. When the user changes either setting, every notification shown from then on should respect it. Other builder settings should stay as they are, and only the sound or vibrate bit should change.

The sound toggle and the vibrate toggle both loop over `dynamicBuilders` and then handle `messageBuilder` and `loginBuilder`. For each builder they call `build()` and OR or AND-NOT a flag into `.defaults` on the result. `build()` gives back a new `Notification`, so the only thing modified is a temporary object that gets thrown away at once. The builder's own defaults never change. The comment above the sound branch says so outright: only the freshly built Notification changes. The next notification made from that builder therefore looks exactly as it did before the toggle.

My fix is to write the new value back into the builder with `setDefaults`. I start from the builder's current defaults, which I get by reading `build().defaults`, then set or clear `DEFAULT_SOUND` or `DEFAULT_VIBRATE` and pass that value to `setDefaults`. I could track the defaults in a separate field of this class and set them whole. That means keeping a second copy in step with wherever the builders are first set up, and I haven't checked where that happens. Reading them back from the builder keeps the builder as the only source of truth and leaves the other bits, such as lights, as they were. Calling `build()` just to read a field costs a little, but these toggles are rare. The comment needs rewording, since the builder's defaults now really do change.

On edge cases: `setDefaults` replaces the whole defaults value, so computing it from the current value is what keeps the other flags. Setting a bit that is already set, or clearing one that is already clear, does nothing harmful, so pressing a toggle twice is fine. In the vibrate method the `silent` parameter turns vibration on when it is true. That mapping stays as it is, but I should confirm the callers expect it. The change covers only builders that already exist. Builders added to `dynamicBuilders` later probably get their defaults from wherever they are created, and that needs a separate look.

A test should enable sound, build a new notification from `messageBuilder`, `loginBuilder` and a dynamic builder, and check that `DEFAULT_SOUND` is set on each. It should then disable sound and check the bit is cleared. The same goes for vibrate. It should also confirm that toggling one flag leaves the other flag and any other default bits unchanged.